The UPS status record DAO is harder to read than it needs to be. The insert method calls its argument "upsDeviceInfo" although it is a status record. The delete and time-window query call their cutoff timestamps "ts2" and "date2", which says nothing about their role. The row-reading code spells out the full package path of every PublishData enum. I want this cleaned up so the names say what the values are, with no change to what gets stored, deleted or returned. Future edits to the 41-column mapping should be less error-prone.

This DAO does three things. insertUpsStatusRecord takes a UpsStatusRecord, normalises a few fields, and binds 41 values into an INSERT. A missing ts becomes -1, missing SN, Model and FV become empty strings, missing Type and Dev become -1, and the status enums stay NULL. deleteUpsStatusRecordByTime computes a millisecond cutoff from timeLengthToPreserveInSec and deletes rows with ts below it. getUpsStatusRecordWithTimeLength computes a cutoff from timeLengthToGetInSec and selects rows with TS above it. It then rebuilds each record, mapping integer columns back through the PublishData enums' fromValue.

Nothing here is broken. The problem is naming. The insert parameter is called upsDeviceInfo, but its type is UpsStatusRecord and the read side already calls the same kind of object "record". So the two halves of the mapping use different words for the same thing. The two cutoffs are called ts2 and date2. In the delete path, ts2 sits right next to the SQL column ts, which invites confusion about which value is which. The read loop repeats powerpanel.business.cloud.PublishData on every enum line, which makes the 41-field mapping noisy to scan.

I am keeping this to a pure rename. I will call the insert parameter record, which matches the reader. I will name both cutoff locals cutoff. They live in separate methods, so the same name does not clash, and it states what the value is. I will shorten the enum references to PublishData.X. I will also write the default ts as -1L instead of (long)-1. That gives the same value and type and is just the usual literal form.

I considered going further, for example pulling the null-to-default normalisation into a helper or sharing one cutoff computation between the two methods. I am not doing that now. The comments in this file document specific behaviour that callers probably rely on: -1 timestamps being swept by the delete and skipped by the query, NULL statuses coming back as whatever fromValue maps 0 to, and long arithmetic in the cutoff products. A rename leaves all of that untouched and easy to review. The setObject indexes and the column list stay exactly as they are, so the comment about keeping the 41 columns, placeholders and indexes in step still holds.

There are a few edge cases to check. In the ts ternary, one branch is a long literal and the other is a Long. The null guard already ensures the Long is only unboxed when non-null, so this behaves the same as before. The cutoff expressions keep their existing arithmetic. The delete still multiplies 1000 by the long parameter, and the query still uses 1000L, so overflow behaviour is unchanged. The short PublishData references only compile if PublishData resolves in this file. It probably already has an import or shares the package, but I need to confirm that before relying on it. If it doesn't, an import line has to go in at the top of the file. Every use of the old parameter name inside the insert method has to change, including all the setObject calls, or the method won't compile. Callers pass the argument positionally, so they don't need to change.

A test should pin down that behaviour is identical. It should insert a record with null ts, SN, Model, FV, Type, Dev and statuses, then check that the stored row holds -1, empty strings and NULLs. It should insert a current record and confirm that getUpsStatusRecordWithTimeLength returns it with every field mapped back to the same enum values, including the 0-mapped defaults for NULL statuses. It should also confirm that deleteUpsStatusRecordByTime removes the -1 row and older rows while keeping rows inside the window.